Profiles stored before the database schema's 13 to 14 migration can have no value in the active avatar and preferences columns, because that migration creates those columns. Loading such a row into the profile entity should still work. A missing active avatar should read as an empty string, and missing preferences should read as no likes and no dislikes.

Right now BrileroProfileEntity maps the active_avatar_id column straight onto a non-null activeAvatarId: String. It maps preferences onto a non-null ProfilePreferencesImpl. The 13 to 14 migration adds those columns, so existing rows can hold null there. Reading such a row into a non-null field is probably where loading goes wrong. I could make the ProfileData properties nullable, but that would spread null checks to every caller of the interface. I'd rather keep the interface as it is. The nullable values go into entity-only fields, storedActiveAvatarId and storedPreferences. Each keeps its column name through @ColumnInfo, so the stored column names are unchanged. The overriding properties then read through those fields. activeAvatarId falls back to orEmpty() and writes back through its setter. preferences falls back to ProfilePreferencesImpl with both lists null and caches that in the stored field.

mapToBrileroEntity constructs the entity with named arguments, so it has to switch to the new parameter names. Any other place that builds this entity with named arguments probably needs the same rename. A test should load a row with null in both columns and check that activeAvatarId is "" and preferences has null likes and dislikes. It should also check that setting activeAvatarId is kept when the entity is saved and read back.